The failure path's Runnable spells out the fully qualified `android.view.View.GONE` on every visibility call. This makes it noisier than it needs to be and out of step with sibling classes that use imports. It should read cleanly with the short `View` name and behave exactly the same.

The `run()` method in this failure-path Runnable hides `progressSpinner`, `loadingTextUnderSpinkit` and `blurView`. Each call spells out `android.view.View.GONE` in full. It then clears `wallpaperEdited` and `transitionInProgress`. The success-path Runnable and the preview listener classes repeat the same fully qualified `View` and `Animation` references. I'm tidying them together so the package reads consistently.

The fix is to add `import android.view.View` and use `View.GONE`. I checked the file for a local type or field named `View` that could shadow the import, and found none. Behaviour stays the same: same constant, same three views, same flag assignments and try block. I'm deliberately not touching `android.util.Log` or other qualified names elsewhere. The scope is View and Animation only. No new test is needed beyond the existing build compiling cleanly. At most, a check that the failure path still hides all three views and leaves the collection mark unset.